The Zebra 2D decoder on Qualcomm devices has several reliability problems. Picture parameters such as the picture size chosen for the engine are prepared during setup but never take effect. Calling stopHandsFree, fWUpdate or getStrProperty before the reader is opened, or after it is released, crashes instead of failing gracefully. Barcodes that go through the trimming path are reported with the wrong length, so trailing garbage can reach clients. All three should be fixed so that the decoder behaves predictably.

In the setup path I build a `parameters` object and set a picture size that depends on the engine name, for example 1360x960 for SE4750. Nothing ever hands it back to `barcodeReader`, so the size is silently dropped. I'll call `barcodeReader.setParameters(parameters)` right after the engine-specific branches and before the 8600/8601 writes, whose 8601 value is chosen from `getStrProperty(1)`. That way the camera config is applied before the property queries.

Several public methods dereference `barcodeReader` directly, even though the field can be null outside the open lifecycle. `stopHandsFree`, `fWUpdate` and `getStrProperty` need early returns. Each should use a failure value that fits its existing contract. `stopHandsFree` already starts with `ret = false`, so it returns that. `fWUpdate` returns an int, so -1 signals failure. `getStrProperty` returns the string "-1" rather than null, so callers that parse or compare the result don't hit a second NPE. Other methods probably have the same exposure and still need a look, but I'm limiting this to these three.

In the data-trimming branch, `data` is replaced by `temp` and `data[pos] = 0x00` terminates it, but `length` is still the original value. The consumer then reads past the real content. Passing `pos` as the length matches the terminator position. A test should feed a buffer that takes the trimming branch and assert that `onBarcodeData` receives `pos`. It should also assert that each of the three methods returns its failure value when `barcodeReader` is null, and that `setParameters` is called with the picture size for each engine.